The revenue list page ("我的收入") always loads from a fixed hard-coded host, while the other endpoints follow the configurable base URL. That means tests cannot point it at a local server. The revenue list URL should be overridable so tests can check it against the test host.

Right now `Constants.revenueListUrl` is a literal string pointing at the revenue list on a fixed host. Most neighbours, such as `pictureUploadUrl`, are built from `baseUrl`, so this one ignores whatever host a test run sets up. The settings test gets around this by asserting against `Constants.revenueListUrl` itself. That assertion is circular: it would pass whatever the constant held, and the real page would still hit the fixed host. I want the test to assert `base + "/revenuemgr/list?token=" + token`, which ties it to the same test host as the task page check just before it.

I could rebuild the URL from `baseUrl`, but the revenue endpoint sits on a different host from the others. So I read a system property, `fcdoctor.revenueListUrl`, and fall back to the current literal, which leaves production unchanged. The property is read only once, when `Constants` is initialised. The test setup probably needs to set it before that class loads, and I still need to check where the test base sets its properties.